The shared page content class behind the browse, profiles and title screens keeps its five state slots under names that fit none of them. On the browse screen the slot called loadingState actually holds the genre list and pinState holds the result items, and on the title screen inputState holds an int for resume seconds. The comments have to warn "despite its name", and one of them names a content class the code doesn't build. Reading or changing any screen means mentally remapping every slot. Please make the slot names, constructor parameters and comments say what each screen keeps in them. Behaviour must stay exactly the same.

PageContent implements Function3 and picks a branch in invoke from the variant set by whichever of its three constructors was used. All three write into the same five fields: itemsState, loadingState, listState, pinState and inputState, plus appState and an untyped payload. The names fit no single screen. In variant 0 the code reads loadingState as a List of genres, and it treats pinState as the item list, where null means loading, empty shows the empty box and anything else fills the grid. In variant 2 inputState is cast to MutableIntState for the resume seconds. The third constructor's Javadoc and the later comment talk about HeroItemsContent, but the default branch builds a LazyColumnContent. One comment says the pin Pair has "k" and "l" fields, while the code calls getFirst and getSecond.

The cleanest fix would be separate fields per variant, or three classes. But the five slots are passed straight into ListContentLambda, TitleRowContent, PinKeyHandler, ClickHandler, PagerIndexIncrement and LazyColumnContent. That sharing is the shape of this class, and splitting it would reshape invoke and risk changing composer behaviour: the U group keys, the K and e0 remember slots, and which states are compared with f or h versus only captured on first build. So I keep the five fields and their order and give each a composite name that lists what it holds per screen. The result is sortProfilesOrResumeState, genresLoadingOrWatchlistState, pageReloadOrSeasonState, itemsPinOrSimilarState and hasMoreNameOrResumeState. The names are long, but a reader sees at once which role applies in a branch.

Constructor parameters get role names too. Browse gets sort, genres, page, items and hasMore. Profiles gets profiles, loading, reload, pinRequest and newName. Title gets resumeEpisode, watchlist, similar, season and resumeSeconds. Only the names change, not their positions or types. Callers pass arguments by position, so they need no edits. I'll still check each call site to confirm the old names' meanings match the new ones. In ProfilesScreen the local holding a nullable Pair of Profile and String is called error, although invoke treats it as the PIN request that swaps the profile row for code entry. I'll rename it pinRequest there too. The fields are public, so anything outside the class that reads them by name would break. I still need to check for that.

The third constructor needs care. Its order differs: similar comes third as a MutableState and season fourth as a MutableIntState, and its assignment block must map each parameter to the right slot. The default branch still relies on hasMoreNameOrResumeState being a MutableIntState, which only that constructor guarantees. Its comment should say so under the new name. In the browse branch the first ListContentLambda receives sort, page, items and genres in that order. The grid lambda receives the item list, appState, hasMore and page. I'll keep both orders exactly.

The comments follow the renames. The "despite its name" warning becomes a plain statement that the slot holds the genre list. The rebuild notes name the states by role. The HeroItemsContent references become LazyColumnContent. The Pair comment uses first and second. I'll also rewrap the long Javadoc and constructor comments. The profiles branch still unboxes isLoading directly, so a null there would throw. I leave that comment's meaning as is.

Nothing observable should change, so a test should pin down behaviour rather than names. For each variant, build a PageContent through its constructor and check that each branch reads the expected slot. Browse shows the genre row only when the genre list is non-empty, and the loading, empty or grid state follows the items value. Profiles shows code entry only when the PIN request is non-null, and it masks the typed name as "●" characters. Title rebuilds its content when the season state changes. An equality check on the argument order that ProfilesScreen passes would catch any slot mix-up.